The actor and indicator code calls engine methods by unclear single-letter names such as `Gdx.b.e()`, `animation.a(...)` and atlas `.a(...)`. That makes frame timing and region lookup hard to read and maintain. These calls should use the engine's readable API names, and rendering should behave exactly as it does now.

In this actor, `draw` adds `Gdx.b.e()` to `stateTime`. It then draws `animation.a(stateTime)` at the fixed offsets -7, 5, 74, 28. `load` sets the region from the "game" atlas with `.a("object2")` and then assigns `TileRegions.regionFrame`. The behaviour is fine. The problem is that these cryptic names are the per-frame delta time, the keyframe lookup for an animation, and the atlas lookup for a named region. I am replacing them with `getDeltaTime()`, `getKeyFrame(stateTime)` and `findRegion("object2")`. I am not adding local helpers or wrappers, because the engine already exposes these names.

I keep the same calls, arguments and offsets, so the result should not change. The other actors, the indicators and the pooling code use the same lookups and need the same renaming, so the whole codebase reads consistently. A test should confirm that object2 still gets its atlas region. It should also confirm that the animation advances by frame delta after `load` has run. `draw` still dereferences `animation`, so calling it before `load` still fails as it does today.